The screens that load data in the background do not agree on which scheduler they run their requests on. In the restaurant screen every request subscribes on Schedulers.io, but related screens use Schedulers.IO, Schedulers.background, Schedulers.ioScheduler or BackgroundSchedulers.io. This makes it hard to tell whether they share a thread pool, and hard to change or replace that pool in one place. All of these network and repository calls should subscribe on one shared background scheduler. Results should still arrive on SchedulerHolder's scheduler, and the existing disposal behaviour should stay the same.

The restaurant fragment starts several requests. In onLoadData it fetches reviews, benefits, detail, a merged Single of sections and time slots, and other paths fetch available vouchers and block justifications. Each one follows the same chain: it subscribes on Schedulers.io, observes on SchedulerHolder.getScheduler(), hands the result to a dedicated observer, and adds the Disposable to disposables16. The only thing in that chain I want to change is the subscribe-side scheduler.

The problem is not in this file alone. The review detail, deal, payment methods, event menu, collection and full photos fragments all do the same thing through different names: Schedulers.io, Schedulers.IO, Schedulers.background, Schedulers.ioScheduler and BackgroundSchedulers.io. From the call sites I cannot tell whether these are one scheduler or several. That uncertainty is the real cost. Nobody can say where background work runs, and swapping the scheduler for tests or tuning means hunting through every variant.

I will point every one of these subscribeOn calls at the single shared field a9.e_2.b_3. I write it fully qualified, so no import is needed, and I drop the now-unused schedulers.Schedulers import (and rxschedulers.BackgroundSchedulers in the photos fragment). The name of that field is unclear and does not say "io", which I don't love. The alternative the code suggests is to keep one of the existing holders, such as Schedulers.io, and rewrite the others to match. But that keeps several entry points alive and leaves the question of which one is canonical. Referencing the one underlying field directly gives a single source everywhere. The naming can be improved later without touching the call sites' behaviour.

Edge cases are mostly about what must not move. observeOn stays on SchedulerHolder.getScheduler() in every chain, so observers still get results where they did before. Several ordering details also stay where they are: prepareRequest is still called before the benefits call, the "Accept-version" header is still added before the time-slot request, and the "project" param is still put before the justifications request. The Single.mergeArray over popular menus, deals, pictures, vouchers and similar restaurants still subscribes as one unit. Each Disposable is still added to its bag, so onStop cancellation is unaffected. Before removing the import in each file, I need to confirm that nothing else in it still uses Schedulers, or compilation breaks. Removing a blank-separated import in the photos fragment leaves an extra empty line, which is harmless.

Other fragments beyond those I have listed probably use the same variants. I should search the project for every remaining Schedulers and BackgroundSchedulers reference and convert them the same way. Once nothing uses those holders, I can check whether they are dead and remove them in a follow-up. I also need a look at whether a9.e_2.b_3 is initialised before any fragment can trigger a load. A null scheduler passed to subscribeOn would fail at the call site instead of silently running on the main thread.

A test should pin down two things. First, that each of these loads does its upstream work on the shared background scheduler, not the caller's thread. Second, that results are delivered on SchedulerHolder's scheduler. Where the shared scheduler can be replaced with a trampoline or test scheduler, a test can drive onLoadData and check that each observer receives its data. Disposing the fragment's bag should still cancel in-flight requests.